The Room migration objects in DbHistory have names that no longer match what they do. Each one still says "to14", such as migrate5to14 or migrate12to14, but every one of them runs straight to version 18. One doc comment even has to warn readers that it goes to 18 "despite the variable name". Anyone reading the builder's migration list or tracing an upgrade path is misled into thinking an intermediate step to 14 exists. The names should state the real target version so the code is honest. Behaviour and schema should not change.

Right now DbHistory declares several Migration objects, migrate5to14, migrate6to14, migrate7to14, migrate8to14, migrate9to14 and migrate12to14. They are constructed as Migration(5,18), Migration(6,18) and so on, up to Migration(12,18). So each one takes an old database straight to version 18 in a single step. Next to them sit migrate14to18, migrate15to18, migrate16to18 and migrate17to18, whose names already match what they do. All ten are passed to addMigrations in the Room.databaseBuilder call, together with fallbackToDestructiveMigration.

The cause is plain naming drift. The start and end versions given to the Migration constructor are what Room actually uses. The target was evidently raised to 18 while the identifiers kept the old "14" suffix. The doc comment on the version-5 migration admits this with "despite the variable name". A reader who sees migrate5to14 next to migrate14to18 would reasonably guess that Room chains them, going 5 to 14 and then 14 to 18. That is false, and it matters when someone reasons about which SQL runs for a given user's database.

I'm renaming each of the six objects to end in "to18", so the name matches its constructor arguments. I also drop the "despite the variable name" clause from the version-5 comment, since it no longer applies. I could instead change the constructors back to target 14. That would alter real upgrade behaviour and would depend on the 14-to-18 migration being able to take over from those results, so it is out of scope. Leaving the names alone and adding more comments would keep the confusion in place. The rename is purely cosmetic for Room, because Room keys migrations by their numeric versions and never by property names.

Edge cases are minimal. The properties are private inside the companion, so probably nothing outside this class refers to them, though a quick search of the project is worth doing in case tests or other files mention the old names. The new names must not collide with the existing migrate14to18 through migrate17to18. They don't, because each source version is different. Every start version, 5, 6, 7, 8, 9, 12, 14, 15, 16 and 17, still appears exactly once, so Room's path finding stays the same. Versions 10, 11 and 13 still have no migration and will keep falling back to destructive migration. The rename leaves that as it is, and I'm not changing it.

The only other spot that needs editing in this file is the addMigrations argument list, which has to use the new identifiers or the code won't compile. The inline comments inside each migration describe the SQL, such as the select * column count rule, the utangTgl uniqueness and the sqlite_sequence behaviour, and they stay accurate untouched. The other doc comments already say "to 18", so they are fine.

For testing, compiling is the main check. Beyond that, a Room MigrationTestHelper test would confirm the behaviour is unchanged. It would open a database at version 5, and likewise at 6, 7, 8, 9 and 12, run the registered migrations to 18, and validate the result against the schema. It should also check that data is carried over, for example that historyJual comes out as '0' for old rows and that utang and buku rows survive. This confirms the rename altered nothing Room actually sees.